The menu dialog in QqMenuActivity$MenuDialog refers to its resources by raw integer literals. This covers the menu item ids in the selection switch, the grid layout it inflates, the window animation style and the grid selector drawable. These numbers mean nothing to a reader. They also silently break whenever resources are added or regenerated and the ids shift. The dialog should refer to each resource by its symbolic name from the generated resource class, so the code is readable and stays correct across resource changes.

Right now the item-selection handler switches on four bare integers. One starts SettingManagerActivity, one starts HelpActivity, one calls UICore's handleLogout and one calls handleExit. Unlisted ids are ignored. onCreate inflates a GridView from a numeric layout id, sets windowAnimations to a numeric style id, and passes a numeric drawable id to setSelector. None of this says what the resources are. It only works as long as the generated ids keep those exact values. Adding a resource can renumber them, and the menu would then inflate the wrong layout or never match its items.

The fix is to replace each literal with its R constant. That means menu_settings, menu_help, menu_logout and menu_exit for the items, menu_grid for the layout, MenuDialogAnimation for the style and menu_grid_selector for the drawable. I am not switching to getIdentifier lookups the way MenuAdapter does for menuTextStyle. Compile-time constants are checked by the build and cost nothing at runtime. One catch is the switch. R.id values are final only in an application module, so if this code ever moves into a library module the switch would have to become if/else. For now it stays a switch. The resource names must exist in the XML, so I will check the layout, style, drawable and menu definitions before relying on them.

The same cleanup applies to MenuAdapter, QqActivity and ContactListActivity. Each resolved name must map to the resource the old number pointed at. A test should open the menu and confirm that each of the four items triggers its own action: settings, help, logout and exit.